The base activity that exposes lifecycle events to Rx streams is written against types and methods whose names are unclear: the class implements something called `d.g.a.b_2`, and its binding methods are just `L()` and `K(event)`. That makes it hard to read and maintain. It also does not fit code written against the standard RxLifecycle API.

Activities deriving from it should offer the usual `lifecycle()`, `bindToLifecycle()` and `bindUntilEvent(ActivityEvent)` calls with the usual RxLifecycle behaviour. The point at which each lifecycle event is emitted must stay the same. The fragment counterpart and the Retrofit/Rx APIs should move to the same readable library types.

Right now `RxAppCompatActivity` holds a subject created by `e.a.e0.a.p0()`, typed on `d.g.a.f.a`. `L()` passes that subject to `d.g.a.f.c_2.a`, and `K(event)` passes it with the event to `d.g.a.e_2.c`. The names are unclear, but the usage tells me what each piece does. The subject holds the latest lifecycle event. `L()` ends a stream at the event that matches the current one. `K` ends a stream at a given event. The callbacks push CREATE, START and RESUME after the super call, and PAUSE, STOP and DESTROY before it. The class comment and the `onDestroy` note depend on that ordering, so I keep it exactly as it is.

The fix is to state this in the real RxLifecycle 3 and RxJava 2 vocabulary. The class implements `LifecycleProvider<ActivityEvent>` and uses a `BehaviorSubject<ActivityEvent>` created with `BehaviorSubject.create()`. `bindToLifecycle()` delegates to `RxLifecycleAndroid.bindActivity`, which knows the activity event pairing. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`.

The provider interface also wants `lifecycle()`. I return `lifecycleSubject.hide()` so subscribers can watch events but cannot push their own into the subject. I prefer delegating to the library over writing my own takeUntil mapping, because the library already encodes which event ends which state. `RxFragment` gets the same treatment with `FragmentEvent` and `bindFragment`.

This is a wider move. The Retrofit interfaces switch to `Observable`, `@POST`, `@Body`, `@Field` and `@FormUrlEncoded`. Every caller that used `L()` or `K(...)` probably needs renaming to `bindToLifecycle()` or `bindUntilEvent(...)`, and I still need to search the project for those call sites. I also need to confirm that the rxlifecycle3 core and android artifacts are declared as build dependencies.

There are two edge cases. First, before `onCreate` the subject holds no value, so a transformer applied that early probably just waits for the first event. Second, binding after DESTROY hits the library's out-of-lifecycle handling.

A test should drive a subclass through its lifecycle and check three things. A stream bound with `bindToLifecycle()` after CREATE completes on DESTROY. `bindUntilEvent(ActivityEvent.PAUSE)` terminates on pause and not earlier. A late subscriber to `lifecycle()` immediately receives the most recent event.